The browse handler in our content directory service calls helper methods with cryptic, inconsistent names: abbreviations like "Art", "Alb" and "fol", plus mixed casing such as a lowercase "folder". Reading the objectID dispatch, it is hard to tell at a glance which helper lists artists, albums or folders and which lists the songs inside one of them. Please give these helpers clear, full-word, consistently cased names that say what each returns. Behaviour must stay exactly the same: every objectID should still produce the same containers and items.

The browse method matches the incoming objectID and hands off to a helper. "1_1" goes to getArt, and anything containing "artist-item-" goes to getArtSongs with that prefix removed. "1_2" and "album-item-" go to getAlb and getAlbSongs. "1_3" goes to getAllSongs, and "1_4" and "folder-item-" go to getfolder and getfolSongs. Each listing helper looks up the ContentNode for the PID, takes its Container and queries MediaStore. The song helpers run a cursor query with a where clause: ARTIST LIKE with wildcards on both sides, ALBUM_ID equality, or DATA LIKE with the folder as a prefix.

The naming is the only problem. getArt reads like album artwork, and this service also deals with ALBUM_ART, so the ambiguity is real. getAlb and getfolSongs are truncations. getfolder breaks the camel-case convention that its neighbours follow. The container helpers also use singular names even though they produce many child containers.

I am going to rename and change nothing else. The listing helpers become getArtists, getAlbums and getFolders, plural because they fill a container with many entries. The song helpers become getArtistSongs, getAlbumSongs and getFolderSongs, which pairs each one visibly with its listing helper and sits naturally beside the existing getAllSongs. I considered folding the three song helpers into one method driven by a column name and a where pattern, since their shape is close. That would mean reconciling the different matching rules (substring LIKE, prefix LIKE and equality) and would turn a safe rename into a behavioural change, so it is out of scope. Adding comments while keeping the short names would leave the call sites just as opaque.

To keep behaviour intact, the objectID literals and prefixes, the order of the if checks, the prefix stripping before each call, the parameter lists and every method body stay exactly as they are. Only the declarations and their matching call sites in the dispatch change. The visibility of each method also stays the same: the three listing helpers remain private and the three song helpers remain public.

Because the song helpers are public, something outside this class could call them by their old names. I still need to search the project for getArtSongs, getAlbSongs and getfolSongs. I expect every call to sit in this dispatch, but if any external caller exists it has to be renamed along with them or the build will fail. The private helpers can only be referenced from inside this class, so the compiler will catch any call site I miss there.

Verification is mostly a matter of compiling cleanly and then browsing each node. A test should request "1_1", "1_2" and "1_4" and confirm that the artist, album and folder containers fill as before. It should then request one artist-item, one album-item and one folder-item ID and check that the returned song items match what the old methods returned for the same media library. "1_3" should also be checked to confirm getAllSongs is untouched.